When the SIS crawler hits a database error while writing buffered services, for example because the configured table does not exist, it logs the error but still exits as though it succeeded. Schedulers and wrapper scripts cannot tell that the load failed. A database failure should make the process exit with the general fault code.

Today writeBufferProc catches every Exception, prints the stack trace, logs it through Log.error and returns normally. The caller therefore goes on to its success path, and the process exit code hides the failure. I want to keep the logging but rethrow the exception. The method signature then gets throws Exception, and the run that calls it probably already maps an escaping exception to CODE_GENERAL_FAULT, so that mapping still needs a check. I prefer this to returning a status flag because the catch already has the exception in hand, and the top-level handling is where exit codes are decided. Callers of writeBufferProc need to compile against the new throws clause.

Separately, in the method that writes a message through dstmt, the connection is never closed after the statement, so I close conn there too. A test should run the crawler with -didTable pointing at a table that does not exist and assert the exit code equals SISCrawler.CODE_GENERAL_FAULT.